Choosing Spanish in the settings screen switches the menus that come from the connected device to Spanish. We should also check that the app's own texts follow the same choice. That means the start and stop buttons, the navigation drawer, the real-time charts row, and screens opened afterwards such as settings. A user who picks Spanish should get a consistently Spanish interface, not a mix of languages.

The test that picks Spanish in SettingsActivity confirms the configuration locale is "es". After going back, it only waits for the device-supplied menu title "Menu principal" on the next DisplayActivity. Nothing checks the app's own string resources, so a regression where the device menus switch but our buttons, drawer items or generated rows stay in English would go unnoticed. I'll extend this test rather than add a new one, because the setup (loading the "Plant" device, navigating to settings, choosing Spanish) is already there, and the new assertions belong to the same scenario. I'll rename it to say it covers the app as well as the device menus.

On the recreated display I want to pin down several things. The start and stop buttons should read "Arrancar" and "Parar". The settings item in the NavigationView menu should read "Ajustes". The charts row "Gráficas en tiempo real" should show up among the rows. That row probably gets added asynchronously, so I'll poll with TestDevice.until instead of asserting right away. Last, I'll open settings again from the drawer and check two things: its title is "Ajustes", and the Spanish radio button is still checked, so the choice persists across screens. The test needs NavigationView and RadioButton imports, and those still need a look.